On the agreement screen, which of Done, Accept and Decline is shown should depend on whether the user has already accepted the agreement. Today the buttons are not reliably shown or hidden as intended. Only the relevant buttons should be visible.

The screen reads the ACCEPT_AGREEMENT_FLAG preference. If it equals "Y" (ignoring case), btnDone should show and btnAccept and btnDecline should not. Otherwise the reverse should happen. The problem is that setVisibility gets the raw integers 1 and -1. Those are not Android's visibility constants. The framework expects View.VISIBLE, View.INVISIBLE or View.GONE, so what these numbers actually do depends on how the view masks its flags, and "hide" with -1 is not a dependable request. The fix is to pass View.VISIBLE for the buttons to show and View.GONE for the others.

I choose GONE over INVISIBLE because the hidden buttons should not take up layout space. The branching logic and the preference check stay the same. I still need to check that android.view.View is imported in this file. A test should cover both flag states: with "Y", only Done is visible and Accept and Decline are gone. With any other value, including a missing flag, Done is gone and the other two are visible.